When a FlagTextView gets its text from the layout XML, the flag markup does not turn into flag images. Text set from code afterwards works. XML-supplied text should show flags the same way, so layouts can declare flagged text directly.

The overridden text setter, probably setText, turns plain Strings into image tags with FlagMarkupParser.toImageTags and runs them through Html.fromHtml using the imageGetter field. That field is set by a field initializer, and Java runs field initializers only after super(...) returns. The TextView constructor probably applies the XML text attribute by calling setText, which dispatches to our override while imageGetter is still null. Html.fromHtml then gets no getter, the flag images are not resolved, and the resulting Spanned passes through later calls unchanged.

Moving the assignment into each constructor body does not help, because that still runs after super. So I create the FlagImageGetter on first use inside the String branch. Passing this to the getter is fine by then. Constructing it inside the method is harmless because it happens only once. A test should inflate a FlagTextView with flag markup in XML and check that image spans are resolved, and also that text set later from code still works.